The Board API names the doubling cube and match state as if they were dice rolls and move steps. Examples are startRollingCube, finishRolling, getRolls with getCount/getValue, getLastMove and setPendingMove. This makes the cube logic and its tests hard to read and easy to misuse. Callers and tests should read in backgammon terms, with no change in behaviour.

Today Board keeps the doubling cube in a Tally called rolls. Its count is the cube value, and its value is the owner, with -1 meaning centred. Offering a double is startRollingCube and taking it is finishRolling. Dropping is applyMoveStep, the points of the finished game are lastMove, resigning is setPendingMove/applyPendingMove, and the match length is pips. None of these names says what the thing is. The online match test reads getRolls().getCount() == 2 when it means "the cube is now at 2, owned by side 1".

I rename everything to domain terms: cube, matchLength, gamePoints, resignLevel, offerDouble/takeDouble/dropDouble, offerResign/acceptResign, and getValue/getOwner on Tally. I also replace the literal 64 with a named maximum on Tally. A pure rename keeps the rules intact. The owner-only and maximum-value checks in offerDouble stay the same. GameController has to move to the new calls, and so do the rules and online tests, which should still assert the same value, owner and phase results.